Column metadata gives a column's raw xs:type string from the script, but callers need a java.sql.Types code. Columns should report a JDBC type derived from their declared xs:type, with text as the fallback. Tables should keep all their rsb:info properties, not only the title.

ColumnInfo keeps each column's attributes in a properties map, and getProperty returns the raw strings. Nothing turns xs:type into a java.sql.Types constant, so anything building JDBC metadata has no column type to report. In SchemaReader, the rsb:info element's attributes are read into a map, but only "title" is kept. TableInfo therefore loses everything else the script says about a table.

I'll add getType on ColumnInfo. It lowercases xs:type and maps bool and boolean to BOOLEAN, datetime to TIMESTAMP, integer to INTEGER and long to BIGINT. Anything else, including a missing attribute, falls back to VARCHAR. I'm keeping the mapping next to the properties rather than at each caller. TableInfo will take the whole info map, and the SystemTablesTest stub has to pass null.

One edge case: SchemaReader now calls info.get, so a script without an rsb:info element would fail. Earlier code passed a null title instead. I should probably check that every script has an rsb:info element. Tests should pin down each type alias, the case-insensitivity, and the null and unknown fallback to VARCHAR.